The save logic in the cut screen is hard to follow because of its variable names. In both places where a finished cut is written out, the three save tasks are called `task`, `task1` and `savetask`. These names say nothing about which bitmap goes to which path, and "savetask" fits all three equally well. The background save tasks also call the saved path just `s`. I want names that say what each task writes and what the string holds, so that readers and reviewers can follow the flow. Behaviour must stay exactly the same.

The activity writes a cut in two places: once near the top of the export flow and once in the cropped-bitmap path further down. Both follow the same shape. If the intent's "result return" extra is true, three `ResultSaveTask`s are built: one for `trimmed` to `resultPath`, one for the cut frame or `croppedBitmap` to `pngPath`, and one for `cutView.getViewSizeImage()` to `viewImagePath`. They are run through `executeTask` in the order png, trimmed, view image. Otherwise `exportEnabled` is cleared, and a `CutFinishSaveTask`, a `ResultSaveTask` and a `CutFlagSaveTask` are each started with `execute()`.

Nothing here is broken. The problem is readability. `task`, `task1` and `savetask` carry no meaning. `task1` being the PNG write, and `savetask` being the view-size image, only shows up by reading the constructor arguments. The same meaningless trio appears in four blocks, which makes comparing the two branches harder than it needs to be.

I'll name each variable after the payload it saves: `trimmedTask`, `pngTask` and `viewImageTask`. I'll use the same three names in both branches and at both call sites. I considered naming them after their classes, such as a finish task and a flag task. That fails in the result-return branch, where all three are `ResultSaveTask` and a type-based name can't tell them apart. Payload names work everywhere and make the parallel between the branches obvious. I'm also not merging the two near-duplicate blocks into a helper here. That would be a structural change with more risk, and this pass should stay a pure rename. For the same reason I'm leaving conditions and ordering alone.

Things to be careful about: the execution order in the result-return branch has to remain png, then trimmed, then view image. In the other branch it stays trimmed, png, view image. A rename mustn't accidentally reorder those calls. Each branch is its own block, so reusing the names across branches causes no clash. I still need to check that the activity has no field called `pngTask` or similar that the new locals would shadow. To keep the vocabulary consistent, I'll also rename the `String s` parameter in `SaveAndOpenTask` and `SaveImageTask` to `path`. That covers `onPostExecute`, `onSaveFinished` and the null check, where a null path means the cut could not be written.

Since behaviour shouldn't change, the main check is that everything compiles and any existing tests still pass. If tests for this screen exist, they should pin down which bitmap is written to which of `resultPath`, `pngPath` and `viewImagePath` in each branch. They should also pin down the start order, and that `exportEnabled` is cleared only when "result return" is false. Those are exactly the facts a careless rename could scramble.